The MibeRix screen never shows the quote the view model publishes for the job. Its prices don't reach the title, and Save has no quoted job or amount to send. The activity should react to each quote result so the title and the saved job stay in step with the latest quote.

Right now MibeRixActivity observes only pictureResultView and a few other streams. Nothing listens to viewModel.quoteResultView, so quote replies land in LiveData and go nowhere. The fragment side is also being changed: it now requests adjustments through ResponseHandler and StatusHandler, which fills the view model with items and extras that will feed a quote. Without an observer in the activity, the quote loop never closes on screen.

I'll register an observer on quoteResultView bound to the activity's lifecycle, using the existing QuoteResponseHandler with kind 1. That kind probably puts the prices on the title and keeps the job and amount for Save. Reusing the handler avoids duplicating that logic inline. It needs wrapping in Observer<Any?>.

A test should check that posting a quote result updates the title and the job and amount that Save sends. It should also check that nothing fires after the activity is destroyed.